The media item download DAO implementation no longer builds. Its references to the coroutine-execution helper, the cursor and query utilities, and the Kotlin continuation and unit types do not match the database library surface this module compiles against. The query helper is also called with an argument list that the available overload does not accept. The file needs to compile against the same helpers its sibling DAOs use, with no change in behaviour. The same tables and column names should be read. Reading an empty table should still give an empty list, a lookup with no match should still give null, and inserts should stay transactional.

Right now the DAO pulls in `CoroutinesRoom`, `CursorUtil`, `DBUtil`, the entity adapters, `RoomSQLiteQuery`, `SupportSQLiteStatement`, and Kotlin's `Continuation` and `Unit` from their usual androidx and kotlin packages. Each read callable opens a cursor with `DBUtil.query(__db, _statement, false, null)`. It then resolves the `id`, `progress`, `contentId`, `file_name`, `download_failed` and `cached_file` columns by name through `CursorUtil.getColumnIndexOrThrow`. Both `coInsert` overloads hand their callable to `CoroutinesRoom.execute(__db, true, ...)`.

These references don't resolve against what this module actually links. The helpers it has live under the `unnamed` package, plus a class `androidx.room.a`. The pagination remote-keys DAO is being switched to import `androidx.room.a` and `unnamed.StateFactory`, so that is the surface I have to target. There, the by-name column lookup is reached as `StateFactory.getColumnIndexOrThrow`. The query helper takes three arguments (database, statement, and the boolean), and there is no fourth. The write path goes through `a.b(__db, callable)`. The name `a.b` is unclear to me. Judging from its arguments and how it replaces the execute call, it is probably the suspending entry point for write work.

I could add a small local class named `CursorUtil` that forwards to `StateFactory`, or wrap `a.b` in something with a readable name. That would leave this file as one more special case, though. Pointing straight at the entry points the sibling DAO is being switched to keeps the generated-style DAOs uniform, and there are fewer moving parts to keep in sync. So I'll swap the imports to the `unnamed` types and `androidx.room.a`, and adjust the call sites. The query logic and the `CallableFlow` import stay as they are.

Dropping the trailing `null` from the query call loses nothing, because the old code never passed a cancellation signal there. Dropping the `true` flag from the write call is the part to think about. Atomicity does not depend on it, because the callable itself calls `__db.beginTransaction()`, marks success, and ends the transaction in `finally`. A throw before `setTransactionSuccessful` still rolls back, as the existing comment says. What `a.b` does about thread or transaction dispatch is probably equivalent, but I want to confirm that rather than assume. `getColumnIndexOrThrow` has to keep throwing on a missing column rather than returning -1, or a schema mismatch would start producing silently wrong objects. The list is still pre-sized from `getCount()`, so an empty table gives an empty list, and the single-item query still returns null when no row matches.

The rest of the file has to follow the new imports. The insertion and deletion adapters are now `unnamed.EntityInsertionAdapter` and `unnamed.EntityDeletionOrUpdateAdapter`, and `bind` receives `unnamed.SupportSQLiteStatement`. I need to check that their abstract method names and signatures still match what this file overrides and calls. The `RoomSQLiteQuery` acquire call and the statement bind calls elsewhere in the file also need a look against the new types. Other DAOs are being changed at the same time, some toward these types and some back toward the androidx ones. Each file has to match what its own module links, so I'll check per module rather than applying one rule everywhere.

Beyond a clean compile, a test should insert a single download and a list of downloads through `coInsert`. It should then read them back both ways and check every mapped field: id, progress, content id, file name, the failed flag and the cached file. It should pin down that an empty table gives an empty list, that an unknown id gives null, and that a list insert which fails partway leaves no rows behind.